Enemy-filled waves in mission 3 never finish: after the wave's enemies are killed it stays active. Enemy cleanup also skips or overruns its own states. Enemies must react to the events sent to them, however they arrive, and release every state they hold.

Enemy's deallocate loop calls iterator.next() twice per pass, once in the null check and once to deallocate. So it tests one key's state but deallocates the next key's state. With an odd count it can also step past the end. Wave's sort loop has the same double-next mistake. I'll read each key once into a local EnemyState and null-check that.

Enemy handles its events (12 kills it with takeDamage(null, 9999.0F), plus 613 and others) by overriding onExternalEvent. Entity is gaining a call from onExternalEvent(eventId, source) into onEvent. If I move Enemy's handling into an onEvent override, events arriving through onExternalEvent still reach it through that forward. Events that probably come straight through onEvent will reach it too. Keeping the override on onExternalEvent would miss the direct path. I still need to check that no other subclass handles the same event in both methods, or it would run twice.

The mission test should pin down that the killed enemy's wave becomes null and that the wave waits while one enemy lives. It should also check the wave leaves activeWaves once both are dead.